When capabilities were never set, decoding the stored value (a null string) fails because the decoder tries to split null. A missing value should simply mean "no capabilities", so callers that read capabilities on such objects get an empty result rather than an error.

Right now Capability.allFromKeys calls keys.split(",") unconditionally. The toKeys doc says a null array encodes to null, and that null is then passed to allFromKeys when capabilities are read back. The split call on a null string throws. So a round trip of "never set" is broken. I'm guarding the null at the top of allFromKeys and returning an empty Capability array. That way every caller gets the fix, and I don't have to patch each one. I'm also keeping toKeys as it is, so null still means "unset" when stored. I'll update the toKeys comment to say getCapabilities decodes null to none.

An empty string is different and I'm not changing it here. It splits into a single empty element and still goes through the per-key lookup, so that path needs a separate look. getCapabilities itself, in another file, probably needs checking to confirm it passes null straight through. A test should pin down that allFromKeys(null) returns a zero-length array and does not throw. It should also cover the round trip from a null array, through toKeys, back through allFromKeys, ending as an empty array. The existing whitespace-trimmed input "text-only, quickpost" should still decode both values.